When the list of merchant logo URLs is set again on the particles container, the old merchant logos stay on screen and the new ones pile up alongside them. A repeat call should replace the previous merchant logos so that only the current list is shown.

The method that builds merchant logos returns early when merchantLogoUrls is empty. Otherwise it makes a FrameLayout with an image for each URL, calls addView on the container, and inserts the layout into merchantViews at index i. Nothing clears the earlier views first. On a second call the old layouts stay attached to the container, and merchantViews grows, with the new entries placed ahead of the stale ones. particlesView?.setupMerchants() probably reads that list, so it would see both sets.

My fix is to remove every view in merchantViews from the container and clear the list at the start of the method, after the empty check. That way a repeat call fully replaces the earlier logos. Because the list starts empty, inserting at index i is the same as appending, and the comment about new views going ahead of old entries no longer holds, so I'll shorten it. One edge case: an empty list still returns early and leaves the old logos in place. I should check whether that is what callers want.

A test should set two different URL lists in turn. It should check that the container's children and merchantViews hold only the second set, in the same order.